The stop button on the lock screen does nothing for a lock that has no profile. It only responds once both the lock and its profile's exit penalty have loaded, so a profile-less lock can never reach the exit-confirmation dialog. The user needs to be able to stop any loaded lock. A lock without a profile simply has no exit penalty.

Today `LockWithProfileRow` reads `typedLock` and `lockProfilesV2?.exitPenaltyValue` from `lockWithProfile()`. The remembered click lambda only calls `onShowConfirmExitDialogChange(true)` when both are non-null. A lock with no attached profile always yields a null `exitPenaltyValue`, so the button is permanently dead. The fix is to gate the click only on `lock != null`. I keep `exitPenaltyValue` as a `remember` key so the lambda still rebuilds when the penalty arrives. I also update the KDoc to say that a missing profile means no penalty, and the inline comment to say that a null lock makes the click a no-op.

The confirm-exit dialog probably still assumes a penalty is present. It needs a look to make sure it handles a null penalty and shows no penalty in that case. Separately, the scaffold now passes `lockPeriods` down to the content that builds the dialogs. That parameter has to exist on the receiving composable, which is another file to adjust. A test should check two things. Clicking the button with a profile-less lock opens the dialog. Clicking while the lock is still null does not.